Every generated message accessor in AccelTempCalStartMessage passes a bare 65535 as its last argument to setFieldValue and the getField*Value methods. The same unexplained literal recurs in this class and in many other message classes such as RasterLayersMessage, ActiveQuestion, RosterHeader and SleepScheduleSettings. Readers cannot tell what the number means without digging into Message2, and it is easy to mistype. The accessors should say by name that they act on the main field rather than a subfield. Behaviour must stay the same.

In AccelTempCalStartMessage, each accessor calls into Message2 with the field number, index 0 and a trailing 65535. This covers setNumPoints, setTempStartOffset, setPad and setChecksum, plus the matching getters for checksum, num_points, pad and temp_start_offset. A comment on setNumPoints already admits that the trailing 65535 is "the same fixed argument" on every accessor, and nothing else names it. As I understand it, this argument selects a subfield, and 65535 is the sentinel meaning "the main field, no subfield". FieldDefinition.MAIN_FIELD is meant to name that sentinel, so each call should reference it. I still need to confirm that MAIN_FIELD holds exactly 65535, so the replacement changes nothing at runtime.

The code offers two options. I could add a private constant in each message class, or add overloads on Message2 that drop the argument. Per-class constants would spread the same duplication across dozens of files. Overloads would widen Message2's API and hide the subfield parameter that other callers need. A single shared constant keeps every call site's shape the same and gives the value one home. The comment above setNumPoints describes the literal and should probably be reworded or dropped once the name says it. The index argument 0 is unrelated to this and stays as it is.

The same substitution has to be made across the other message classes that pass 65535, including ActivityMonitorProfile, RasterLayersMessage, ActiveQuestion, RosterHeader and SleepScheduleSettings. I should search for any remaining 65535 used in this role. A test should write each field through its setter and read it back through its getter, checking the values match. It should also pin FieldDefinition.MAIN_FIELD to 65535, so encoding and decoding stay unchanged.